The storage, session and app components are still reached through AppLocator, but the rest of the app is moving to IapSetup as its single service-locator entry point. AppInitializer.helper is now taken from IapSetup.helper, and the sync receiver and loader code already resolve their components through IapSetup. CallbackDispatcher is left behind on AppLocator, so the app ends up with two accessors for the same components. It should use the same entry point as its neighbours, with no change in behaviour: permission callbacks still reset storage, and the init callback still wires up remote config.

CallbackDispatcher does the same thing in three places: the detail fragment, the picker flow and the dialog-based permission flow. Once storage permission is granted, or once Android 11 special access is confirmed through PermissionChecker.isAndroid11SpecialAccessGranted(), it calls AppLocator.getStorageComponent().reset(). In the AppInitializer branch, after a successful task, it reads the session component's parser. It then passes that parser, together with the app component's appConfig, into a Listener for FirebaseRemoteConfig's fetchAndActivate. Every one of these lookups goes through AppLocator. Its neighbours already use IapSetup: SyncReceiver calls IapSetup.getAppComponent(), AdLoader2 calls IapSetup.getNetworkComponent(), and AppInitializer.helper is now assigned from IapSetup.helper.

I could keep AppLocator as a thin alias that forwards to IapSetup. That would leave two names for one locator, and it would hide whether callers are all pointing at the same instances. Since the other call sites are switching outright, I am replacing each AppLocator call here with the IapSetup equivalent: getStorageComponent, getSessionComponent and getAppComponent. I am leaving the branching, the AnalyticsLogger.logEvent2 calls and the dialog dismissals exactly as they are. I still need to confirm that IapSetup really exposes getStorageComponent and getSessionComponent with the same return types, and that the session component still has a parser property.

Edge cases: the appConfig?.let guard stays, so a null config still skips the remote-config fetch. Reset must still run in both the granted branch and the special-access branch, and never in the denial branch. A test should check that each of the three permission paths resets the storage component that IapSetup returns. It should also check that the init path hands IapSetup's session parser and appConfig to the remote-config listener, and that no fetch happens when appConfig is null.